Looking up a signer's certificate by its SignerId in the certificate store never returns anything. Both the subject-key-identifier case and the issuer-plus-serial case compute values and then discard them, so the method always returns null. Other code needs a working lookup that finds the stored ICP-Brasil certificate whichever way the signer is identified, for example timestamp signers and version-3 signed data.

Right now `search(SignerId)` handles the subject key identifier by wrapping it with `DEROctetString.fromByteArray(...).toString()` into a local that nothing reads. It catches the IOException from that, logs it and falls through. The issuer/serial branch builds `issuer` and `serialNumber` and then does nothing with them either, so the method always ends at `return null`. The fix is to pass what each branch already has to the store's existing loaders: `loadCertificate(byte[])` with the raw identifier bytes and `loadCertificate(String, BigInteger)` with the issuer string and serial. The DER string conversion goes away, and so does its import. I probably still need to confirm that the byte-array loader matches against the same encoding the store keeps.

Both loaders can throw SQLException. I'll wrap the whole dispatch in a single try, log the exception at SEVERE as before, and return null on failure. A null result for a SignerId with neither field set stays as it is. Callers that now go through this for version 3 signed data and timestamp signer lookup rely on it actually finding certificates. Tests should check that a stored certificate is returned by SKI and by issuer/serial, and that an unknown id gives null.